In the window init code, the local that holds the table row found for the stored cash-register name is called vlParamCaisse. That reads like a parameter value, not a row index, which misleads anyone maintaining the button-label logic. Rename it so the name says what it holds, with no change in behaviour.

In the window's initialisation block, when vWD_NomdelaCaisse is not empty, the code stores the result of tableCherche on mWD_COL_PARAMETRAGE in a WDEntier4 called vlParamCaisse. It then checks that value against -1, because tableCherche returns -1 when the stored name is no longer in the table. The value is a row index, but the name suggests a setting. The nearby comments about the default label and about matching the text built in clicSurBoutonGauche make the mismatch more confusing. I'm renaming it to vlLigneParamCaisse so "ligne" says it is a row. This matches the clearer local names being adopted elsewhere, such as vWD_nConditionnement and vlWD_MontantSaisi.

The variable is local to this init block. Any later uses of it further down the block, not just its declaration, its assignment and the -1 test, still need a look so that every one is renamed. Nothing else changes: the type, the -1 check and the label logic stay as they are. A quick check is to open the window with a linked register name and with a name that is gone. The button should show the linked label in the first case and its default label in the second, exactly as before.